The dispatcher sometimes hangs: adding a request while an elevator is going idle can freeze both the caller and that elevator for good. Requests must always reach the intended elevator without deadlock. An idle elevator must wake for new work and must not drop a late request when it shuts down.

Today `addRequest` takes the `requests` lock and, while still holding it, takes the target elevator's monitor (the `second()` of its pair) to notify that thread only if it is WAITING. `run()` takes the same elevator monitor and then, under it, reaches for `requests`. The two locks are taken in opposite orders, so each thread can end up holding one lock and waiting for the other. I will close the `requests` block right after the add and take the elevator monitor afterwards, so that `addRequest` never holds both locks at once.

That leaves a gap between the add and the notify. The elevator can check `allClear()`, find nothing to do, and only then enter its monitor. In that case `addRequest` sees it as not WAITING and skips the notify, so the elevator then waits or exits with the request still queued. `Elevator.run()` therefore has to check `allClear()` again inside `synchronized (this)`, before the exit check and before waiting. If work has arrived, it should continue instead. A test should race many `addRequest` calls against an idle elevator and against an exit, and then assert that nothing deadlocks and every request is served.